In the share toolbar, the comments and bookmark buttons only hand the article back to the host screen. Comments opens nothing useful, because it fires the same callback as share. Bookmark does not persist anything or update its own icon. Tapping comments should open the article's comments page. Tapping bookmark should toggle the saved state and show the new state on the icon right away, so the button works the same on every screen that uses the toolbar.

Today `fsdcCommentsImageView` calls `articleCallback?.invoke(currentArticle)`, which is the same thing the share button does. So comments and share are indistinguishable to the host. The bookmark button passes the stale `isBookmarked` to `bookmarkCallback` and relies on the host to persist the change and redraw. I will have the component do the work itself. Comments builds the URL from `currentArticle.id.orEmpty()` through `urlUtils.buildCommentsUrl` and hands it to `topNavigatorController.openComments`. A missing id becomes an empty string rather than a crash, though the resulting URL probably needs a look.

For bookmark I call `bookmarkManager.toggleBookmark(currentArticle)`. In its result callback I set `isBookmarked`, call `updateBookmarkIcon()`, and then notify `bookmarkCallback` with the new value rather than the old one. The component probably needs `bookmarkManager`, `urlUtils` and `topNavigatorController` injected, and hosts that handled these callbacks themselves should be checked. Tests should cover that comments navigates with the built URL, that share still fires `articleCallback`, and that a toggle updates the icon and reports the resulting state.